The attendance home test builds its own GPS fix inline, duplicating the fix logic the work clock test already has. That copy has drifted: it does not idle the main looper after simulating the location. Both tests should share one way of placing the device at a coordinate, so they stay consistent.

Right now `homeAt` in WorkAttendanceActivityTest enables the GPS provider. It then builds a `Location` by hand, sets latitude and longitude, and calls `simulateLocation` on the shadow LocationManager. WorkClockActivityTest has a private `fix` helper that does the same steps and then idles the main looper. I'd rather have one helper than two copies that drift. So I make WorkClockActivityTest's `fix` package-visible and static, and call it from `homeAt`.

Being static, `fix` can no longer use the instance `context()` from SiteTest. It has to get the LocationManager through `RuntimeEnvironment.getApplication()` instead. The provider enabling stays in `homeAt`, before the fix, and the `Location` import goes away. Attendance tests now also get the looper idle before the activity is built. That should only help location callbacks land. The existing attendance tests should still pass, and their coordinates should still reach the activity.